In the contacts screen, the friend-item click handler and the friend-list success callback use parameter names that say nothing: an index called `i` and a result called `obj`. The Javadoc even says "An i outside that data throws." This makes the code harder to read and review. The wanted outcome is descriptive names and a matching doc comment, with no change in behaviour.

Today `itemClickListener` is a lambda taking `(baseQuickAdapter, view, i)` and forwarding to the static `onItemClick(BaseQuickAdapter, View, int i)`. That method boxes `i` for `PatchDispatcher.dispatch` and indexes `adapter.getData().get(i)` to get the `FriendInfo`. The Javadoc says "An i outside that data throws," which reads awkwardly. In the friend-list request, the anonymous `XxqResultSubscriber` overrides `onSuccesses(Object obj)` and casts `obj` to `Friend` before calling `onFriendsLoaded`. Nothing is wrong at runtime. The names just hide that the int is an adapter position and the object is the request result.

I'm renaming `i` to `position` everywhere it flows: the lambda, the method signature, the boxed argument to the dispatcher, and the `get` call. I'm also rewording the Javadoc to "A position outside that data throws." In the subscriber, `obj` becomes `result`. These are local parameter names, so callers and overriders are unaffected. The dispatch array keeps the same order and values, and the `AppMethodBeat` markers are untouched. I'm not touching the lambda's other parameter names or the out-of-range behaviour; the doc still states that it throws. No test needs new assertions. Existing click and load paths should behave exactly as before.